ThemeManager's getter for the fallback theme key is named as if it returned whatever theme is active. In fact it returns a fixed fallback chosen at startup. That misleads anyone reading the activities or the settings code. The accessor's name should say that it returns the default theme.

ThemeManager keeps a field, currentKey, that is set while the theme array is walked in the constructor. The last light theme becomes that key, and it stays null if there is no light theme. Nothing updates it when the user picks a theme. AltThemedActivity, DefaultThemedActivity and SettingsFragment all pass getCurrentKey() as the fallback when "pref_theme" is missing. So the value is really a default, and the word "current" suggests it tracks the active selection. That could lead someone to read it instead of the preference.

I'll rename the field to defaultKey and the getter to getDefaultKey(), and update the constructor comment to match. Every caller has to switch over: the two activities' onCreate and the SettingsFragment block that fills in "pref_theme" when it is absent. No behaviour should change, and that includes the null case when there is no light theme. A test should only check that the fallback still resolves to the last light theme.